Two test classes each point the app at a dead local port by hand, using the same four-line block that saves C.Url and swaps in a closed socket's port. Tests that simulate an unreachable server should share one way of doing this, so that it is written once and stays consistent.

In OrderPayTest's WeChat-pay test, the current code saves C.Url, opens a ServerSocket on port 0, sets C.Url to 127.0.0.1 on that port, and closes the socket. That leaves the app aimed at a port nothing listens on. CartTest's checkout test repeats the same block. I am moving it into a protected static helper in AppTest, noServer(), which does the swap and returns the old URL. The callers keep their existing restore code and just take the saved URL from its return value. Once it is gone from OrderPayTest, the java.net.ServerSocket import there is unused and goes as well.

I prefer a returning helper over a helper that also restores the URL. The restore sits in each test's own try block, around different work, so each caller should keep control of when it happens. The port can be taken by something else between closing the socket and connecting, but this is the same risk as before. The tests themselves pin down the behaviour: the payment and checkout flows must still see no answer and recover.